The OBS installer can only be run through its UI, and once it has added the startup item it starts the server without showing anything. Whatever the start prints, including errors, is lost. I want to run the OBS install flow from the command line with the install directory, package path and startup item name. I also want the server's start output to appear on standard output, so that a failed start is visible and the flow can be tested.

Right now OBSFlowController has no entry point besides the UI. When the startup item is written, it builds a runCmd array with "start" and the program name and passes it to Runtime.getRuntime().exec. It keeps no handle on the process, so the child's stdout and stderr are never read. Anything the server prints disappears, and a chatty child could even block on a full pipe. I'll add a static main that takes the three args, mirroring the one FlowController is getting, and calls installOBM.

To surface the output I'll keep the Process and attach two OutHolder threads, one for output and one for errors, which copy to System.out. I'm not waiting on the process, because the comment says the start is not waited for and that should not change. The catch still reports failures in dialogs rather than throwing. A test should redirect System.out, run main, poll until the start script's echo appears, and check the startup item files.